The keyboard guide test picks the stroke layout by calling performClick on the row directly. This skips whatever a real finger would meet at that spot on screen, so the test can pass even when the row can't actually be touched. The choice should be made by a touch at the row's place, on a fixed phone-sized screen, so the test reflects what a user can really do.

Today the test opens InputMethodChoiceActivity, takes the view holder at adapter position 2 in rv_im_mode (笔画键盘) and calls performClick on its itemView. It then checks that pinyinModeRime becomes "stroke" and reads the iv_select visibilities. performClick ignores layout and hit-testing entirely, so a row that is covered by another view or falls off screen would still "work". I'll use AppHost.tap, which the other UI tests are moving to, to deliver a touch at the view's location in its window. A tap depends on real bounds, so Robolectric's default screen could leave the row outside the visible area. To avoid that I'll pin the class to @Config(qualifiers = "w393dp-h851dp-xxhdpi"), the same qualifiers the sibling tests get.

The existing pass(200) waits before and after the touch stay. The assertions on the pref value and on the ticks over positions 0 to 2 stay as well. They are now the check that a touch, not a direct call, selected the stroke layout. I still need to confirm that AppHost.tap dispatches through the window so the row's click listener and the app's anti-shake check both see the touch. The existing @Before reset of the last click should cover the anti-shake side.